The random-phrase screen works, but its code is hard to read and easy to misuse. Every notification call passes bare numbers such as 1, 1 or 1, 3, so a reader cannot tell which is the display length and which is the style. The two speak click listeners carry a misspelled name ("Listiner"). Helper parameters are called Item even though one is a pager position and the other is the text to speak. I want this screen to say what it means, with no change in behaviour, and to match the sibling screens and adapters getting the same treatment.

Right now RandomActivity reports copy and favourite actions through g.o(context, message, int, int). The third argument is always 1. The fourth is 1 when the copy succeeds or a favourite is added, and 3 when a favourite is removed. None of that is visible at the call site. The class name g is unclear as well, so the numbers are the only clue a reader gets, and they are no clue at all. Nothing stops someone from passing the wrong number or swapping the two arguments.

The third argument is a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so passing that constant keeps the same value and says what it is. For the fourth argument I will use named style constants on g: SUCCESS where 1 is passed today, and ERROR where 3 is passed. Before switching, I need to check that g.SUCCESS and g.ERROR exist and hold exactly those values, either already or as part of this same cleanup. If they differ, the removal toast would quietly change colour or icon. This screen needs an import of android.widget.Toast for the duration.

I could have added small wrapper helpers such as showSuccess and showError in this activity. But the same calls sit in DetailsActivity and FavoritesAdapter, and they get the same constant replacement. Using the constants directly keeps one shape across the app and adds no per-class helpers. FavoritesAdapter also moves from the fully qualified b.d.c.i.o.g.o to an imported g, so every caller reads alike.

The remaining edits are names only. speakPrimaryClickListiner and speakSecondaryClickListiner become speakPrimaryClickListener and speakSecondaryClickListener. They are local variables handed straight to the RandomPagerAdapter constructor, so no other code refers to them. In getItemText, the int parameter Item becomes position, because it is a pager position that indexes activity.items, and the Javadoc wording changes to match. In speakText, the String parameter Item becomes text, since it is the text handed to primaryTts.speak. Both methods are public static, but parameter names are not part of a Java call signature, so callers in other files still compile unchanged.

Behaviour must stay identical. Both listeners still check their TTS for null, speak the current pager item with QUEUE_FLUSH, and then call maybeShowInterstitial. toggleFavorite still updates the icon, the database and the in-memory fav flag before it shows the message. The copied text is still primary + " --> " + secondary. The only real risk is a constant value mismatch, so that is the one thing to confirm.

There is no logic here to unit test beyond a compile. What a check should pin down is the contract of g's constants. A small test asserting g.SUCCESS == 1 and g.ERROR == 3 would guard against drift, along with a note that LENGTH_LONG is 1. By hand, I would confirm on this screen that copy still shows the success toast, that adding and removing a favourite show their usual styles, and that both speak buttons still read the visible page.